The view-binding classes for GoodsDetailContainerActivity and several sibling activities call helpers through an unclear h.c.e_2 import with single-letter methods. That makes them hard to read and maintain. They should use ButterKnife's own helper API, so lookups are readable and match the Unbinder they already implement.

GoodsDetailContainerActivity_ViewBinding looks up flContainer as a FrameLayout and ivLive as an ImageView from the source view. It does this through e_2.f, which is imported from h.c. The class already implements butterknife.Unbinder, and the call shape (source, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType. So the clear move is to import butterknife.internal.Utils and call that method by name. Other lookups, such as a local shim or plain findViewById with casts, would lose the required-view error messages that the description strings exist for.

This class has no click handlers, so it needs only Utils. Sibling bindings also need e_2.e and e_2.c mapped to findRequiredView and castView, and c_2 with its a(View) method mapped to DebouncingOnClickListener with doClick(View). Those are FragmentContainerActivity, OnCreditActivity, MbDetailActivity and GoodsDetailActivity. The h.c imports should go away in every file touched. A test should bind against a layout and check that both fields are populated with the right types. It should also check that a missing id fails with a message naming the field.